When a recording or export is stopped without going through the encoder's own stop method, the stream is never ended and the codec is never released. The editor's release path does exactly this, so its output is left unfinished. Every way of asking an encoder to stop should end and finalise the stream.

Today `stop()` sets `requestStop`, notifies `sync`, and then spawns the thread that runs `finish()`. Some callers do not call `stop()`. The editor's `releaseEditor` sets `requestStop` and notifies `sync` itself. In that case nobody ever calls `finish()`: no end of stream is written, the codec stays open, and the muxer probably never gets its stop. Other threads, such as the audio transcode loop, already react to the flag, so the flag is the real signal and the thread spawned in `stop()` is not.

I could make `releaseEditor` call `stop()` instead. That would leave the same trap for the next caller, though. Instead I'll start a thread in `start()`, right after `prepare()`, that waits on `sync` until `requestStop` is true and then calls `finish()`. `stop()` then only sets the flag and notifies. Because the thread checks the flag before it waits, a stop that arrives before the thread starts waiting is still seen. If the thread is interrupted, it returns without finishing. A test should export from the editor and check that the resulting file is complete.